The offer tests each carry their own copy of the same scaffolding. BoostedOddsOfferTest, EventUseCaseTest and OfferRepositoryTest all locate parionssport.sqlite under the app's databases folder, open it and run SQL against it, and two of them also have an identical helper for collecting a flow's first few values. These copies are starting to drift apart in naming and in shape. I want one shared way for the offer tests to write the offer file and collect flows, so that a fix or change made in one place reaches every test. No test's behaviour should change.

Right now BoostedOddsOfferTest has a private context getter that reads from RuntimeEnvironment, an offerFile() that returns context.getDatabasePath("parionssport.sqlite"), and a write(vararg statements, create) helper. That helper makes the parent folder, deletes the file when create is true, then opens it with SQLiteDatabase.openOrCreateDatabase and runs each statement. The other two tests do the same work inline. Their writeOffer always deletes the file before opening it. For later edits they open the existing file with OPEN_READWRITE inside the between block of firstOnes. Their firstOnes helpers are the same in substance: runBlocking, a 10 second withTimeout, collect with take(count) on Dispatchers.Default, yield until the first value comes in, run between, then await. The only differences between them are a local variable name and one word in their doc comments.

I'll put a small internal object in the test package. It will expose the file and a write(vararg statements, fresh = false) that mkdirs, deletes only when fresh is set, and runs the statements. firstOnes becomes an internal top-level extension next to it. I'm keeping it an object rather than a base test class because the tests use different @After bodies and other helpers, and inheritance would tie them together for no gain. I'm renaming create to fresh because the function creates the file in either case. What the flag really decides is whether the old file is thrown away first.

In this file the two write calls become OfferFile.write, and create = true becomes fresh = true. The second call, inside the collecting block, has no flag. That matters: it has to append to the existing file and not wipe it, because the test expects the new combi_bonus row to be read alongside the originals. After that the context, offerFile and write members and the Context, SQLiteDatabase and RuntimeEnvironment imports can go. The other tests pass their statement lists by spreading an array, and OfferRepositoryTest also appends its extra statements. Their in-between edits can probably use the non-fresh write too, which needs a look when I update them.

No new test is needed. The guard is that all three suites still pass unchanged. In particular the boosted-odds test should still see the flow emit again after notifyDbDownLoaded with the appended row, which checks that a non-fresh write keeps the existing tables.